Student8's distance to the checkpoint is wrong: it gives zero whenever the x and y gaps are equal, so on a diagonal approach the pod acts as if it has arrived while still far away. The distance should be the real straight-line distance.

Right now distance1 takes dx = x - x1 and dy = y - y1 and returns the absolute value of dy - dx. That is not a distance. Ship (5, 5) against checkpoint (2, 2) gives 0. process prints this value and, judging by the comment there, uses it to decide when to switch to the second checkpoint once it falls to 3 or less, so any diagonal approach triggers that early. I'm replacing it with the Euclidean form, sqrt(dx*dx + dy*dy), using the sqrt already available to the plug-in. Tweaking the abs expression would still collapse along some line, so it isn't worth doing. The new form is symmetric in its argument pairs, so the call in process doesn't change, and I'll update the comments there.

A test should pin down the diagonal case. The case is track 1, where checkpoint 1 is at (15, 12.65625), and the ship starts 5 off on each axis, about 7.07 away. The old formula would give 0 there. After one step, the ship's speed should be 0.2, showing it still pushes on toward the checkpoint.